When someone who is already signed in opens the registration screen, the app opens the home screen but leaves the registration wizard in the back stack. Pressing back returns them to a form they should never fill in again. A signed-in user should go straight home and the wizard should close.

Right now `onCreate` reads `mAuth.getCurrentUser()`. If a user exists, it starts `MainActivity` and then simply continues. The wizard stays alive under the home screen, so back navigation lands on it. If that user then completes the form, `registerUser` does nothing useful, because `currentUser` is not refreshed after `onCreate`. The fix is to call `finish()` right after `startActivity` inside that same branch.

I'm not adding an early `return`, even though a nearby screen uses one. That means the view lookups and setup that follow still run, which probably keeps the fields initialised for any callback that fires before the activity is torn down. I'll update both the comment and the `registerUser` doc so they say a signed-in user never completes the wizard. A Robolectric test should sign in anonymously, build the activity, and check two things: that the started intent targets `MainActivity`, and that `isFinishing()` is true.